The adapters have misspelled local names. The call dialog in MoveAdapter keeps the contact's number in a variable called `ipone`, and then copies it into a second local, `number`, only to build the tel: URI. This makes the click handler harder to read than it needs to be. The same pattern appears in the other list adapters. I want the names cleaned up so the code reads plainly, with no change to what the dialog shows or dials.

When the call icon is clicked, the row's `Move` is looked up by position and `move.getPhone()` is stored in a final local named `ipone`. That value goes into the `tv_number` text view. Inside the OK button's listener it is copied again into `number`, which is then used in `Uri.parse("tel:" + number)`. The copy adds nothing. Because `ipone` is already final, the anonymous listener can capture it directly. The name `ipone` is probably meant to be "phone", so renaming it to `phone` and using it in both places removes the misspelling and the redundant local in one step.

This is purely a rename plus the removal of the redundant local. The permission check, the early return, the ACTION_CALL intent, and the dismiss all stay as they are, and the dialog-building order is untouched. The variable has to stay final so the inner class can capture it. The same `ipone`/`number` pattern exists in HuoSourceMessageAdapter and CarSourceMessageAdapter, and they get the same treatment. While I am in those files I also fix nearby misspellings such as `inint`, `arrave`, `initDate`, `mode` and `checkDetete` in the related adapters. Nothing behavioural needs a new test. A quick check that tapping the icon still shows the right number and that "呼叫" still dials it is enough to confirm the rename is complete.